Cloning a subclass of DefaultMultipartEntry, such as a DefaultMultipartFormDataEntry, gives back a plain DefaultMultipartEntry, so the clone loses its real type and any subclass behaviour. clone() should keep the runtime class, and the clone must still share no headers or name view with the original. A header set on the clone must not show up on the source.

Right now clone() calls the private copy constructor, DefaultMultipartEntry(template). The comment explains why: a field-by-field super.clone() would leave both objects pointing at the same headers map and the same NameListModel. The copy constructor always builds the base class, though, so a subclass cloned through this method comes back as the wrong type. I want the class to implement clone() properly so subclasses inherit it correctly, rather than making every subclass override it.

I will switch to super.clone(), which keeps the runtime class, and then give the clone its own state. It gets a new HashMap copied from headers. It also gets a new NameListModel built as clone.new NameListModel(). That name view is an inner-class instance, so the one copied over still belongs to the original and would keep showing the original's map. To replace these fields, headers and names can no longer be final. The copy constructor stays as it is, and I will reword its doc comment from cloning to copying. Subclasses that add mutable fields of their own probably need a look too. The test should check three things: clone.getClass() equals DefaultMultipartFormDataEntry, a header set on the clone is absent from the original, and that header appears in the clone's names.